On NTAG 424 DNA products, writeNDEF fails with a ParameterException today. The NDEF application name these products are given is empty, and the validator rejects it. As a result, anyone who wants to put an NDEF message on the tag has to select the NDEF application and file by hand and write the raw binary. The tests go as far as asserting that the exception is thrown. What's wanted is for writeNDEF and readNDEF to work on these products, the NTAG 424 DNA TT variant included, so that an NDEF message round-trips through the ordinary NDEF API just as it does on other card types.

Right now the NTAG 424 DNA implementation comes with an empty NDEF application name. When writeNDEF runs, the validator sees that empty name and throws ParameterException. The existing test accepts that. It asserts the throw, then does the write by hand: isoSelectApplicationByDFName with the D2 76 00 00 85 01 01 name, isoSelectApplicationByFileID with 04 E1 (least significant byte first), then isoUpdateBinary and isoReadBinary. So the failure is a wrong value in the NTAG setup, not a gap in the NDEF logic itself.

My fix is to give the NTAG products the same NDEF DF name that DESFireLightImpl already defines. I'll relax NDEF_APP_DFNAME there from private to package-private and reuse it, so the NTAG classes don't carry a second copy of the bytes. Copying the array would work too, but the two copies could drift apart. Probably the file ID or other NDEF constants also need to be passed through to the NTAG classes; I still have to look at how they are built. The TT implementation needs the same treatment, since it probably shares the same setup.

The tests should pin down real behaviour. For the NTAG 424 DNA with SDM enabled, writeNDEF followed by readNDEF has to give back TEXT_RECORD. The file counters for file 2 then have to read 2, not 1, because readNDEF reads the length first and then the message, and each of those counts as a read. The file size has to stay at 256. For the TT variant, an NDEF round-trip followed by the existing writeData/readData on file 2 should both succeed. That shows the NDEF path leaves the plain data access alone. The assertThrows and ParameterException imports then go away.